When a search is typed and cleared quickly on the 收藏 (favorites) tab with a large channel list, a slower search load can finish after the cleared load and overwrite it. The list then shows stale search results instead of the empty favorites list. Only the newest load should ever show.

Today reloadChannels starts a fresh viewModelScope coroutine on every call and never stops an earlier one. A search for "湖南" over tens of thousands of channels queries more slowly than the cleared-query load that follows it. The search load can finish last and write its channels into _uiState after the correct empty result. I plan to keep a handle to the running reload and cancel it before launching the next one. Cancellation is simpler than tagging each load with a generation number and comparing on completion, and it also stops the wasted query. The filters are already read after isLoadingList is set, so the surviving load uses the current tab, category and query. I still need to check that a cancelled load can't leave isLoadingList stuck true.

The test extends the search flow in AppJobsTest. It inserts 30,000 "global" channels, opens 收藏, and sets the query to "湖南" and then to "" back to back. It waits about a second and asserts the channel list is empty, which pins that the stale search result never replaces the cleared list.